When no schema is configured, the database wrapper assumes the schema is the user's name. That is often wrong. PostgreSQL works in "public", and MySQL works in the catalog. Availability checks and metadata lookups then look in the wrong place, even while a live connection already knows the right answer.

Two other behaviours need fixing:
- `getOpenConnection` hands callers the wrapper's own shared connection. If a caller closes it, the wrapper breaks.
- Vendor subclasses silently inherit a null icon and do-nothing sequence operations. Nothing forces them to provide real ones.

Connections should also be opened through the project's common JDBC path.

Today `getSchema` returns `PARAM_DB_SCHEMA` if it is set, and otherwise `getUser()`. That guess is right for Oracle-like databases. It is wrong for PostgreSQL, where a fresh session sits in "public", and for MySQL, which has no real schemas and uses the catalog. When the wrapper already holds an open connection, the driver can tell me the current schema. So the order becomes: the explicit property first, then `connection.getSchema()` when `isConnected()`, then `connection.getCatalog()` if the driver reports no schema, and only then the user name. I only consult the connection when one is already open. Opening one here would make a simple getter do I/O and possibly fail. Any `SQLException` from the driver is logged and I fall back to the user name, so callers never see an exception from `getSchema`.

That fallback only helps if something connects before asking for the schema. The availability check in `DefaultDatabaseSupport` currently validates `getSchema()` straight away. It should first call `tryConnect`, and validate only when that returns 0. Otherwise a PostgreSQL setup without an explicit schema would still be validated against the role name.

`getOpenConnection(url)` returns the shared `connection` field when the url matches. Callers tend to use and close what they are given, and closing that object leaves the wrapper thinking it is connected with a dead connection. Returning `connect(url)` instead gives them their own connection, which they must close. The signature then has to throw `SQLException`, so every caller needs a look to add handling and close the result. The javadoc must state that the caller owns the connection.

The defaults for `getIcon` and the six sequence methods (`sequenceExists`, `createSequence`, `currentSequenceValue`, `nextSequenceValue`, `setSequenceValue`, `dropSequence`) let a vendor class compile while quietly reporting no sequences and no logo. I'd rather make them abstract, so each subclass states its behaviour, even if that is an explicit "unsupported". Every concrete subclass needs checking to be sure it overrides all of them, or the build breaks. `openConnection` should go through `JdbcUtil.openConnection` with `driverClass` and the wrapper itself, rather than calling `getDriver().connect` and `ConnectionHooks.onConnect` by hand. That way the hooks and url masking live in one place.

Tests should pin down the following:
- With no schema property, after the availability check, a PostgreSQL wrapper reports "public" from `getSchema`.
- A MySQL wrapper is reported available.
- Derby still reports itself connected after creating a sequence, and its sequence calls keep working through the concrete implementations.
- A closed-port or unknown-role connection still yields the same `tryConnect` codes as before.